The logging hooks on AppUtils have names that say nothing about logging. Call sites in data management, upload, download, message parsing and chat animation all call startup(), shutdown() or cleanup(). These calls actually mark an error path, a debug note or a caught exception. Anyone reading code such as the null-key check in getSessionByKey, or a failed download, sees an apparent app lifecycle call. I want these hooks named for the kind of log event they record, consistently across the project, so the code reads truthfully. Behaviour and control flow must not change.

In DataManager, AppUtils.startup() sits at the points where something goes wrong or input is rejected. These include an absent key in getSessionByKey and getMessageByKey, a null session or empty localId in updateSession, an update that finds no matching message, and getMessages being called for a different thread than the stored session. AppUtils.shutdown() follows informational moments, such as adding a new session or a new message. Across the other classes the pattern holds, and cleanup() appears inside catch blocks. Examples are the IOException and Exception handlers in MessageParser and the failure path of FileDownloadTask. So these are really three log levels that carry misleading names, and the fix is to name them after what they record.

I rename them to logError(), logDebug() and logException(), matching the usage I see. Keeping the old names with a comment would leave every call site misleading. Merging everything into one generic log call would lose the distinction the call sites already make between errors, debug notes and exceptions. The nearby StringBuilder expressions build a message that is never passed anywhere. Wiring those messages in would change what gets logged, and that belongs in its own change. Here I keep to a pure rename, so every return, callback and status update stays exactly where it is.

AppUtils itself has to change to declare the new names. Every other caller must move in the same step, or the build breaks. That includes the animator listeners, ChatItemAnimator, the upload callbacks and the download task, plus whatever else calls these methods, which I still need to search for. Because the compiler catches any missed call site, the main risk is a wrong mapping. A test should confirm that the guarded paths behave as before: getSessionByKey and getMessageByKey with an absent key return null, and updateSession with a null session returns early.